The bank details screen no longer builds against the shared option-picker model, whose fields have probably been renamed: the display name and the image/extra value now go by different names, and the applicant's name is read through an accessor rather than a property. The screen should keep working exactly as it does now. Picking a bank, restoring a saved bank account with its name and icon, and pre-filling the account holder name from the first applicant all need to behave as before, so the loan flow compiles and users see no difference.

Today this activity uses the option model in three places. When the user picks a bank, it takes the option's imageUrl as the icon URL, falling back to an empty string. When it builds bankOptions from master data, it stores either j.url or viewModel.defaultBankIcon in that same field. When it restores a saved bankAccount, it finds the matching option by id and uses its name for bankName and the edit text. The other bank-selection screens are moving to the option's text for the label and extra for the logo, so the value that used to live in imageUrl now belongs in extra, and the label comes from text.

I'll do a straight rename and not change any behaviour. The null checks, the empty-string fallback when a bank is picked, and the isNotEmpty guard before loadBankIcon all stay as they are. While building the options list, the null test on the new field keeps its current form. Whether the default icon is ever chosen depends on how the Option constructor initialises that field, and that needs its own look, separate from this rename. The fallback for the account holder name also has to call getName() on applicantArr[0] instead of reading name. This suggests the applicant model changed alongside the option model, and other callers of it probably need the same fix.

A test should check four things. Selecting a bank sets bankIconUrl from the option's extra value, or to an empty string when that value is null. The built options list carries the bank's URL or the default icon. Restoring a saved account fills in the bank name from text and loads the icon only when it is non-empty. When accountHolderName is null, the holder field takes the first applicant's name.